Every file and directory helper across the app is called through a class named FileUtils2 in cn.bradalin.tmred.utils. This includes the splash screen's loading-image check, the recording and camera flows, alarm sound caching and update downloads. The "2" suffix gives no hint of what sets it apart. I'd like all callers to use the plain, expected name, FileUtils, so the code reads clearly. Nothing about the behaviour should change.

In IndexActivity the helper is used in three places: the import, the createDir call on AppConfig.loadingDir in initData, and the fileExists check on the cached loading image path before it is decoded. Each one uses the same static calls, createDir and fileExists, just under a different class name. The same call sites exist in AppContextLike, RecordActivity, AlarmRingActivity, the permission callbacks, the download threads, AmrConverter, AlarmUtils and LoadImageRunnable. There they use the same helpers plus clearDirectory and downloadFile. I can't see why the class carries a "2". It is probably just naming drift, and I'm not going to guess at its origin.

I'm renaming the class rather than adding a FileUtils facade that delegates to FileUtils2. A facade would leave two names for one thing, which is the confusion I'm trying to remove. The method signatures stay identical, so every call site only needs its import and class reference swapped. Logic and paths stay the same, including the "_loading_img.jpg" naming and the isBlank guard. Before renaming, I still need to check whether a class named FileUtils already exists in that package. I also need to catch any fully qualified references or reflection-based lookups that a simple import swap would miss. Other files change too, so I'll sweep the whole project for the old name. A clean build is the main verification. A quick check that the splash image still loads and the directories still get created confirms behaviour is unchanged.